Pull-to-refresh on the money and patient lists misbehaves. If a doctor's month earnings start empty, pulling down later does not show the new rows or update the month total. If a pull fails because the server cannot be reached, the spinner keeps turning forever. A failed load-more also leaves the page counter one step ahead. I want a pull after an empty month to show the rows and their sum, and any failed pull to stop the spinner. I also want tests that do a real pull gesture, with the server both reachable and unreachable, so these behaviours stay fixed.

The test harness can start activities, type, tap, wait for a condition or a toast, and idle or settle the main looper. It has nothing that pulls a SwipeRefreshLayout, and nothing that makes the server unreachable for one step. Calling onRefresh directly would skip the path a user takes. setRefreshing(true) probably does not notify the listener at all. So the harness needs a real gesture. I plan to dispatch a down, two moves and an up into the layout, 20 ms apart, going from y 10 to 60 and then to 360, which is well past the trigger distance. Then I idle the looper for a second. Under Robolectric no frame is drawn, so the spinner's animation never reaches the end that starts the refresh. I will call View.onAnimationEnd by reflection on every child that is not the RecyclerView, which should be the spinner view, and then idle.

For going offline, I bind a ServerSocket to port 0, note its port and close it, so nothing is listening there. I point the doctorapp.server system property at that port, run the step, and settle for 500 ms so the failure callback arrives. A finally block restores the address that OkHttps.server() gave before, so a failing step does not break later tests. This assumes the client reads that property on each request, which I still need to check.

The fragment needs fixes too. In EarmMouthFragment, failed() and error() are empty today. They must stop the spinner on a refresh and undo page++ on a load-more. A refresh that brings rows must set the total again. When the first load found nothing, homeAdapter is null, so rows must go through initView, which also has to show the list and hide the empty view. The tests should pin down: rows and the sum "63.00" after an empty month and a pull; the "网络错误" toast and isRefreshing false after an offline pull; and a closed main screen's lists staying quiet when the next screen's tabs load.